Two bugs need fixing. The navigation drawer cannot be opened by dragging or swiping, because only its closed position is registered. Separately, when a breakOnFailure task fails in a parallel task list, later failures report the error again, so the completion callback fires more than once.

In the drawer layout, the width-change branch calls updateAnchors with a DraggableAnchors set that holds only DrawerValue.Closed at targetValue, the negative offset. With a single anchor, anchoredDraggableState has nowhere to settle except Closed. Drags snap back, and opening to offset 0 cannot resolve to a valid anchor. I am adding DrawerValue.Open at 0f alongside Closed. The scrim already treats offset 0 as the fully open edge, so 0f is the right value. Anchors are still only recalculated when the width changes.

In the parallel task handler, the breakOnFailure branch calls onComplete(commandError) and deliberately leaves pendingTaskCount alone, so every later failure also reports. I am setting the count to zero before calling onComplete, so later failures are only logged. I still need to check that the non-breaking and success branches guard on the count and do not decrement it below zero or fire again. A test should run two breakOnFailure failures and assert that onComplete is called exactly once. A second test should check that the drawer settles at Open when swiped.